On the Mine tab, once the feed ad has been taken out, putting it back does not fully undo that. The ad reloads, but the app still records the feed ad as removed, so later code keeps treating it as gone. After the ad is put back, the removal should no longer hold.

MineFragment has two `onRemoveAdStartFeedEvent` handlers, and EventBus picks between them by parameter type. The `RemoveAdStartFeed` handler sets the removal flag in ProjectConfig. The `AddAdStartFeed` handler only calls `PermissionDialogHelper.showAd` for `flAd`, and its doc comment says it leaves the flag alone. So after a remove followed by an add, the flag is still true. Anything that reads it afterwards, perhaps including the ad helper itself, still sees the feed ad as removed. I could clear the flag wherever the add event is posted instead. But the handler is where the tab reacts to the event, so clearing it there keeps remove and add symmetric. I will clear the flag first and then reload, so that a flag check inside `showAd` cannot block the reload. I also need to update the handler's comment. Other places that post or handle `AddAdStartFeed` probably deserve a look too.

The test in MineTabTest should call both handlers directly, the way EventBus would. It should assert that the flag is true after `RemoveAdStartFeed` and false after `AddAdStartFeed`, which pins down that adding the ad back really undoes the removal.